The game action sheet still calls the shortcut manager's old API, starting its timer with markStartTime and reading the dwell time with getElapsedTime(). That API is being reworked, and these calls need to move onto its current surface. The sheet's show and click/close reports must still carry the same elapsed-time scene note, so the analytics keep working.

Today GameActionSheet does two things with DesktopShortcutManager. When the sheet's decor view attaches to the window, it runs onShow and then calls markStartTime(context). Later, reportMenuItemClick and reportMenuPopupClose call getElapsedTime() to fill reportSceneNote. DesktopShortcutManager is being reworked across the project: its report calls now pass renamed parameters such as wxappid, appState and screenStatus, and its VendorShortcutHandler callbacks are now onUpdate, onCreate and onFailed. This class has to follow the manager's current entry points, or it won't compile against them.

I'm replacing the attach-time call with reportShortcutEntry(context) and reading elapsedTime as a property instead of calling a getter. I'm not adding a wrapper in the manager to keep the old names, because that would keep two paths to the same timer. I still need to check that reportShortcutEntry stamps the same start time markStartTime did, because reportSceneNote depends on that start. It's also worth a look at whether it now sends an entry report of its own. The other inputs, getLibVersionName() and getOrientationType(), stay as they are. A test should attach the sheet, then trigger an item click and a popup close, and assert that both reports carry a non-negative elapsed value measured from that attach.